Tapping a counselling video's thumbnail should open the in-app player on the right YouTube video. That holds for watch links, youtu.be short links, live links and shorts, and also when the server sends a bare video id. Today the adapter takes the video id from a date-utilities helper in a separate common package. That helper is the wrong place for it, and it isn't covered by tests for these link shapes.

On a click, CounsellingAdapter's ViewHolder builds an Intent for PlayVideoActivity. It puts "PARAM_VIDEO_ID" into that Intent using DateUtils2.extractVideoId on the item's getUrl(). Pulling a YouTube id has nothing to do with dates. Leaving the logic in DateUtils2 also ties this UI code to an unrelated app.common class whose parsing I can't easily pin down. The counselling feed sends full YouTube URLs in several forms. I'm moving this to the app's own ViewUtils. There, extractVideoId matches watch?v= (with the v parameter anywhere in the query), youtu.be, embed, live, shorts and v paths. It returns the input unchanged when nothing matches, and null for null. The adapter just swaps its import and call.

Tests should pin down a watch link with extra parameters, an m.youtube share link with v= not first, a youtu.be link with a ?si suffix, and a scheme-less live link. They should also check that a bare id passes through unchanged. At adapter level, a thumbnail click should start PlayVideoActivity with the extracted id, and an empty description should hide tv_desc. Whether other callers still use DateUtils2.extractVideoId needs a look.